The mouth screen leaks and misbehaves at its edges. The picked image's input stream is never closed after decoding. A microphone that fails to initialise, for example without the recording permission, is never released. A sampling result can still start listening after the screen has begun closing. Tapping or holding the move buttons before a mouth exists can crash. A held button keeps repeating if the system cancels the gesture instead of delivering a finger lift. Releasing a long press also fires an extra single click. All of this should be handled cleanly, without leaks, crashes or stray moves.

The sampling thread opens an AudioRecord, measures the voice, releases it and posts startListening to the UI thread. When the recorder does not initialise, as happens when the system refuses the microphone, that path is skipped. Nothing else releases the object, so the native recorder lingers. I will release it in the branch that currently does nothing. I read that branch as the uninitialised case, which fits the comment that the post "is never reached" then, but I need to check the condition it hangs off. The posted runnable also runs whenever the UI thread gets to it, even if the activity has started finishing, and startListening works on views. Checking isFinishing() inside the runnable is the cheapest guard. It is better than trying to cancel the post, because there is no handle to cancel.

isRecording is written by the sampling thread and cleared on the UI thread in onActivityResult to end the loop. Without volatile, the loop may never see the cleared value. Making it volatile is enough because it is a single flag. No compound update needs a lock. The related Voice class is getting the same treatment for isListening, so the two stay consistent.

In onActivityResult, the InputStream from the content resolver is handed to BitmapFactory.decodeStream and then dropped. I will close it straight after decoding, whether or not decoding produced a bitmap, so the failed-decode toast path also closes it. The stream may be null, so I check that first and swallow an IOException on close, since there is nothing useful to do with one. I prefer this to try-with-resources because the stream is opened inside a try that already catches FileNotFoundException. Restructuring that block would mean touching more than I need.

onClick and onLongClick dereference mouth without checking it. Before an image has been picked and the mouth created, a tap on a move button throws. I will add a mouth != null condition beside the existing longClickActive check in both handlers, rather than disabling the buttons. Disabling them would mean tracking the enable state wherever mouth is created or reset.

The repeat logic relies on onTouch clearing the static longClickActive on ACTION_UP. If a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead. The flag then stays true, the runnable keeps reposting itself every LONGCLICK_CYCLE, and single clicks are ignored from then on. Treating ACTION_CANCEL like ACTION_UP fixes that, and the doc comments on the flag and the runnable need to say so. onLongClick also returns false unconditionally. The framework then still delivers a click when the finger lifts, which moves the mouth one extra step after the repeat. Returning longClickActive consumes the long click exactly when a repeat was started. It still returns false when the mouth is missing or the view is not a move button.

Tests should pin each of these down. With a refused microphone, shadowed so native setup returns an error, the activity should come up without crashing, nothing should be listening, and the button handlers should not throw while the mouth is still null. After picking an image, a long press followed by a lift should move the mouth by the repeated steps only. A cancelled press should stop the repeat. Starting recording and then finishing the activity should not call into the views afterwards. The test helper that sets up the activity needs its picking step split out, so a test can act before the mouth exists.